The photo-frame activities are full of noise: redundant casts on every findViewById result, and throwaway locals whose only job is to be returned on the next line. Lint flags these. The code should read cleanly without changing any behaviour, so real warnings stand out.

In PhotoFrame_Sticker_6_1, onCreate casts findViewById(R.id.recycler_view) to RecyclerView. StickerHolder casts itemView.findViewById(R.id.adapter_imageview) to ImageView. onCreateViewHolder builds a StickerHolder into a local fh just to return it. The casts are probably left over from before findViewById became generic. Since the method infers its return type from the assignment target, the casts add nothing. I'm dropping them and returning the new holder directly. Runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment.

I'm keeping this strictly cosmetic. The inflate call with a null parent, setHasFixedSize, and the two-column GridLayoutManager all stay as they are. The same cleanup pattern applies to the sibling activities, such as SelectFrame_page and MyCreation_Page, so they should change together for consistency. No new test is needed beyond confirming the project compiles and the sticker grid still inflates and shows images.